In DelayEditorBase, the waveform preview painting calls the image helper by its fully qualified name, ui.utils.ImageUtils. Every other dependency in the class comes in through imports, so this one call reads out of place. The class should follow its own import style with no change in behaviour.

The preview painting code in DelayEditorBase builds the inset Rectangle from marginSide, xShift, yShift and the component size. It then calls ui.utils.ImageUtils.paintImage(graphics, text, r) using the full package path. The surrounding imports already pull in other ui.utils classes, such as FilterableTable2, ComponentUtils and ThemeColors, by simple name. The full path is the one exception, so it is just noise. I will add an import for ui.utils.ImageUtils next to the existing ui imports and shorten the call to ImageUtils.paintImage. The arguments and the rectangle math stay the same.

The one risk is a name clash. If another class named ImageUtils is already imported, or one sits in the same package, the simple name could resolve to the wrong class or fail to compile. I should check the imports and the package for that before making the edit. Since behaviour does not change, no new test is needed. The build passing and the existing preview rendering staying the same is enough.